The random video pick in YouTubeHelper draws from a track search rather than from the chart, and it reads each track's video link through an outdated accessor. The session and video model have moved on, so this no longer lines up with them. The pick should come from the current chart, restricted to tracks that actually have a video link.

Right now the helper calls AppServices.getUserSession().searchTracks(context, 10, -1, null, "xw", null, …) at foreground priority. It shuffles the returned tracks and keeps the first non-null track whose getVideo() is non-null and whose getVideo().getUrl() is non-null. That track's URL is then posted back to the view. Other classes in this codebase already go through MxmApplication.getUserSession() and its newer method names, and I expect this call site to drift out of line with them. So I'm switching it to MxmApplication.getUserSession().getChart with the same arguments, and reading the link with getVideoUrl() in both places: the filter and the final extraction. Keeping those two accessors identical matters. Otherwise a track could pass the filter and still yield a null URL.

I'm leaving the shuffle-then-first-match approach as it is, since it already gives a uniform pick among the eligible tracks. The null checks on the list and on each track stay too. I still need to confirm that getChart really accepts this argument list and what "xw" means for a chart call, and I'll grep the project for other callers of getUrl() on the video model. A test should check three things: a track with a null video URL is never chosen, a null track list yields a null URL, and the result is always one of the eligible tracks.